The consumer that caches event rating questions opens the default Realm, runs a write transaction and closes it by hand. If the write throws, the instance may never be closed. It should use the project's shared Realm helper, so Realm access stays uniform and cleanup is handled in one place.

Right now, after `viewContract.setItems(t.response)`, the consumer calls `Realm.getDefaultInstance()`, runs `executeTransaction` with `insertOrUpdate(t.response)` inside `apply`, and then chains `.close()` onto the result. That works on the normal path. But if the transaction throws, the exception leaves `apply` before `.close()` runs, so the instance leaks. The same open, transact and close boilerplate is probably repeated in other consumers. The utils package already has `inRealm`, which takes a block that receives a realm. I switch to it instead of wrapping this call site in my own try/finally. I still need to check that `inRealm` runs the block inside a transaction and closes the instance in a finally or `use`. Otherwise `insertOrUpdate` outside a transaction would fail, and the leak would remain.

After the switch, the `io.realm.Realm` import is no longer needed. The order does not change: the view still gets the items before they are written. A test should check that the questions are persisted through `insertOrUpdate`, that existing rows get updated, and that the instance is closed even when the write fails.